When an image is picked and its dimensions are read to work out a downscale factor, the input stream opened from the content resolver is never closed. Each decode leaks a file handle or provider stream. That can exhaust resources or trigger strict-mode warnings after repeated use. The stream should always be released.

Right now the method sets option.inJustDecodeBounds to true and passes con.getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. A bounds-only decode still opens the underlying file or provider pipe. Every call therefore leaves a descriptor open until the object happens to be finalized. I'll hold the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

I'm not using try-with-resources. The surrounding code is plain old-style Java, and I'd rather not assume the project's language level allows it. The explicit null check covers openInputStream returning null. The IOException from close is swallowed, since a failed close after a bounds read shouldn't break the scaling calculation. That means importing IOException and InputStream. A test should check that the stream gets closed after the call, including when decoding fails, and that the computed scale factors stay the same.